Several names in the shopping list and quantity code say nothing about what they do, which makes the aisle merging hard to follow and easy to break. The scaling helper is called calculateQty1, the helper that turns a quantity into "n/d" text for Rational.parseRational is called isRationalNum even though it returns text rather than testing anything, and the merge loop in the shopping list uses list1, item1, item2 and item3. I want these renamed to say what they mean, across every caller and the tests, with no change at all to how quantities are scaled, merged or displayed.

Right now the shopping list fragment rescales each ingredient with NumberFormatter.calculateQty1. It does this for aisle items using serving_size and user_serving_qty, and for recipe ingredients using the recipe's serving_size and the list's user_serving_qty. It then merges aisle rows that share an ingredient_id and a recipe_ingredients_measurement_id. To merge, it reads each userQty through NumberFormatter.isRationalNum and Rational.parseRational, adds the two fractions with addFraction, ORs the checked flags, collects every shopping_list_item_id, and rebuilds ingredientString. The logic itself is fine. The trouble is the names. The trailing "1" in calculateQty1 hints that some other calculateQty exists, and as far as I can tell none does. isRationalNum reads like a boolean test, but it returns a string in the form "n/d".

Inside the merge block the names are worse. list1 holds the distinct ingredient_ids in the order first seen, and item1 walks over those ids. item2 is the entry already in the merged list being compared against, and item3 is the same role again, used for the containment check. I'll rename list1 to ingredientIds and item1 to ingredientId. Both item2 and item3 become merged, because they play the same role. The loop that reuses that name sits inside the else branch of the first one, so its merged shadows the outer merged, which Kotlin allows with a warning. I'll keep the rest of the structure as it is, including tempList, which exists to avoid a ConcurrentModificationException.

I considered going further and collapsing the nested merge into a groupBy on the (ingredient_id, measurement_id) pair. That would touch ordering, the checked-flag semantics and how recipeIngredientIdList accumulates, and all of that deserves its own careful change. This one stays a pure rename, so the only behaviour that can shift is whether the code compiles.

For the helper names I'm going with calculateQty and toRationalText. calculateQty is what the method's documentation already describes. toRationalText says the method produces text and names the shape that parseRational reads. Because these are members of the NumberFormatter object, every call site has to be updated together. That means this fragment, setQtyData in RecipeDetailsFragment, and CoreRulesTest. I should grep the whole project for any other callers, since a missed one fails the build instead of failing quietly.

While I'm doing this sweep, the same kind of cleanup fits elsewhere. NetworkStatus.SuccessApi1 carries the raw video feed XML, so SuccessRaw is a better name. Its observers need updating, and I still need to find each of those. RecipeFragment spells out java.util.ArrayList in places where Kotlin's ArrayList typealias resolves to the same class, so dropping the qualifier changes nothing at runtime.

The tests should keep pinning the existing arithmetic under the new names. calculateQty("2", "3", "0.33") gives "1/2", ("3", "4", "0.33") gives "0.44", and ("0", "3", "0.25") stays "1/4" when there is no serving count. toRationalText("1.05") gives "21/20", and addFraction(21, 20, 21, 20) gives "2 1/10". If those assertions pass unchanged except for the method names, the rename has not shifted the behaviour they pin. A quick manual check of the shopping list would also help: merge two rows that share an ingredient and measurement, with one of them checked, and confirm the merged row shows the summed quantity and is checked.